The scanner's viewfinder overlay misbehaves. It can fail when it starts drawing because its paint and its set of possible result points may not be ready. Also, points from the previous frame come out at full opacity instead of the intended half alpha. Both should work as designed.

The `ViewfinderView` constructor only calls `super(context, attrs)`. It never sets up `paint` or `possibleResultPoints`, so unless something else assigns them first, `onDraw` and any code that adds result points probably hit nulls. I will create both in the constructor, with the point set as a `HashSet<ResultPoint>` of initial capacity 5. Doing it there rather than lazily in `onDraw` means the add-point path and the draw path both see a ready object without extra null checks. I still need to check how the field declarations and any other assignments fit with this.

The second fault is about ordering. When drawing `currentLast`, the code sets alpha to 127 and then calls `setColor(pointColor)`. On Android, `setColor` also replaces the alpha, so the half-alpha request is lost and old points draw at whatever alpha `pointColor` carries. Setting the color first and the alpha second fixes this. A test should check that the paint alpha is 127 when old points are drawn, and that a freshly built view can draw and accept points without crashing.